In ComponentSwitchTask, the findReceivers helper is hard to read. Its result variable is called only `list`, and the second catch clause uses an `e2` name that does not match the first. Tidy the naming so the method reads clearly, with no change in behaviour.

Today findReceivers builds an intent from a StringDecoder action, limits it to the app's own package, and asks the package manager for broadcast receivers with flags 576. Any exception is swallowed. If the result is null or empty, it retries once with a second decoded action and returns whatever it has. The method works. The problem is only that the local is a generic `list` and the second catch uses `e2` while the first uses `e`. I'm leaving the action strings as they are and not reading into them.

I'll rename the local to `receivers` and call both exception variables `e`. That is legal because each catch parameter is scoped to its own block. I'm keeping the fallback comment, the null-or-empty check, the 576 flags and the silent catches exactly as they are, so callers see the same result. A test should pin down that the method still returns null or an empty list when neither action resolves, and that it returns the second query's result when the first comes back empty.